TopicsRepository no longer compiles against the app config and the stored-topics repository it depends on. The config now exposes the current edition as a Kotlin property, and the stored topics are now read through a plain method call rather than a property. The class needs to build against these forms again while keeping its behaviour exactly as it is. That includes reading the current edition at the moment each lookup, emission or save actually runs, so that an edition switch still takes effect without rebuilding the repository.

TopicsRepository reads the edition in five places. getTopics and find use it to pick the last indexed topics. observeManagedTopics uses it to select the managed-topics entry on every emission of managedTopicsCache. The two cache-update paths use it as the map key when storing managed topics. Every one of these calls appConfig.getEdition(). getLastPersistedTopics reads repository.lastPersistedTopics as a property and wraps the result with toMaybe(). The dependencies have probably moved: AppConfig now declares edition as a Kotlin property, and the persisted-topics repository exposes getLastPersistedTopics() as a function. The old call forms therefore no longer resolve.

The fix is mechanical. I change each getEdition() call to appConfig.edition and call repository.getLastPersistedTopics() before toMaybe(). It would be tempting to read the edition once into a field or a constructor value, since the same read appears five times. I won't do that. The comments in observeManagedTopics and the save path say the edition is read on every emission, and when the Completable runs rather than when saveTopics returns. A cached value would quietly break edition switching. So each site keeps its own read of the property at the point where it executes. The null and missing-entry handling stays as it is: a missing entry still maps to a default, and Puzzles are still filtered only from Idle.

Other callers of getEdition() or lastPersistedTopics elsewhere in the project probably need the same update, and I still need to check them. Test doubles of AppConfig that stub getEdition() will need to stub the property instead. Tests should confirm three things. First, observeManagedTopics picks the entry for whichever edition is current at emission time. Second, a save keys the entry by the edition current when the Completable runs. Third, getLastPersistedTopics still delivers the repository's list as a Maybe.